The moon page screens (the moon fragment and the moon web activity) tag their repeating hide-logo message with an id named `loadMessageId`. The message has nothing to do with loading the page. It drives the 50 ms loop that keeps the Baidu logo hidden. The misleading name makes the duplicate-loop guard in `onPageStarted` hard to follow. The id should be named for what it marks, with behaviour unchanged.

In `MoonFragment`, the `what` value for `hideLogoHandler` is an int field called `loadMessageId`, set to 100. `handleMessage` injects the `hideBaiduLogo` JavaScript and then re-posts that id after 50L. `onPageStarted` checks `hasMessages(loadMessageId)`. If a message is pending, it returns early so a second parallel chain is not started. Otherwise it injects the script and starts the loop. The KDoc on the field already describes it as marking the repeating hide-logo message. Only the name still says "load", which suggests a page-load signal and hides the real meaning of the `hasMessages` check. I am renaming the field to `hideLogoMessageId` rather than turning it into a shared constant. Each screen owns its own handler, so a shared constant would add coupling for no gain. The value 100 stays as it is.

Every use has to move with the rename: the re-post inside `handleMessage`, plus the check and the send in `onPageStarted`. `MoonWebActivity` has the same field, and its `HideLogoWebViewClient` reads `activity.loadMessageId` from two places inside its `with(activity.hideLogoHandler)` block. A comment there also names the field, so I update it too. Any other reference in the project still needs a search. This is a pure rename, so there is no new behaviour to test. A build confirms no stale references remain, and a quick check that the logo stays hidden after a reload is enough.